The phone conference list only shows conferences already in the local tel_table. Ended conferences recorded by the conference SDK never appear. The list should store each ended conference that is not yet saved, along with its calls, once and only once. That requires a reliable way to tell whether a conference ID is already stored.

Today `getTelConf(confsID)` creates an empty `TELConfRecordBean` called `confList`. When the query finds the row, it fills a separate local `telConf` with a `ConfRecordDetail` via `setConfRec` and with user info via `setInfo`. It never hands that bean back, so the caller always gets the empty `confList`, whose `getConfRec()` is presumably null. So the method cannot answer "is this conference stored?" The list screen's `onResume` is about to depend on exactly that check before calling `insertTel` and `insertRec` for the SDK's records. With the current behaviour every resume would insert duplicates.

The smallest fix is to assign `telConf` to `confList` inside the found-row branch. A missing row then still returns a bean with a null record, which is the signal the caller tests. I will also update the comment to describe this contract. If the query throws, the catch logs the error and the method probably still returns the empty bean, so the caller would insert. That path needs a look.

A test should check that the found-row branch returns a bean with a non-null record for a stored ID, and one with a null record for an unknown ID.